Several UI tests write out their own "find the clickable node with this text and tap it" logic. Some take the last match, others the first, and a few also walk the view tree themselves. The tests should share one consistent way to tap a labelled control, so that tapping a dialog's confirm button reads as plainly as any other tap.

In the profile logout test, the dialog's "Log out" button gets the same label as the entry that opens it. So the test queries every node matching hasText("Log out") and hasClickAction(), takes the last of fetchSemanticsNodes(), and fires SemanticsActions.OnClick. The approvals test does the same for "Reject". The home web tests keep a private tap helper that takes index 0 and also matches content descriptions. They and the editor body helper each carry a recursive views() walker. That makes three slightly different tap rules.

I plan to make the shared rule.click the only way in, with host.views replacing the copied walkers. The point is that click itself has to pick the right node when a dialog duplicates a label. It should probably prefer the topmost or last clickable match and also accept content descriptions, which "Skip" and "Open in browser" may rely on. Then the call sites shrink to rule.click(label) and their unused imports go. Tests should pin down that confirming the dialog really logs out ("You are not logged in") and really rejects the item.